The camera option in the file-picker dialog depends on project-local wrapper classes, ContextCompatHelper and ActivityCompatHelper, for its CAMERA permission check and request. Other camera listeners import similar wrappers from different packages under different method names. The permission handling should run on the standard AndroidX compat APIs, as in the other listeners, so the code is consistent and easier to maintain. Behaviour must not change.

Right now FilePickerClickListener closes the dialog and checks CAMERA through ContextCompatHelper.checkSelfPermission. If the permission is missing, it calls ActivityCompatHelper.shouldShowRationale and then sends the same requestPermissions call with request code 2 on either branch. Per the comment there, a grant comes back in onRequestPermissionsResult under code 2. The wrappers come from the contentcompat and activitycompat packages. Sibling listeners pull helpers with the same names from compat, content and core, and even the method names differ: shouldShowRationale in some, shouldShowRequestPermissionRationale in others, and checkPermission in one. I'm moving to androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat because they are the canonical APIs, and I expect these wrappers only delegate to them. I'll confirm that before dropping them, so I don't lose some side effect.

The change is mechanical. I swap the two imports, call ContextCompat.checkSelfPermission, and rename the rationale call to ActivityCompat.shouldShowRequestPermissionRationale. The requestPermissions arguments stay as they are, so code 2 is unchanged. I leave the duplicated branches alone; cleaning them up belongs in a separate change. The other camera listeners and the proof-of-delivery activity need the same swap so nothing still imports the old helpers. After that, the helper classes can probably be deleted. A test should check that a denied CAMERA permission produces exactly one request with code 2, and that a granted permission goes straight to the capture intent.